The helper that rewrites album URLs for local media has misleading parameter names. The first argument of replaceHostInUrl is called `url`, but it holds only the phone's local IP address. The second is called `albumArn`, but it is an album art or play URL. Readers misread which argument is which and risk swapping them at call sites. The names, the caller's local variable and the Javadoc should say what the values are. Behaviour must not change.

Right now the caller gets the device's local IP from NetworkUtils.getLocalIpAddress and stores it in a local called `url`. For every AlbumInfo whose sourceType is local media, it passes that value to replaceHostInUrl along with albumArtURI and then playUri. Inside, the second parameter, `albumArn`, is checked for null and for an "http://" prefix. Then two regex replacements swap either a dotted IPv4 "address:port" or "##:port" for the given host, a colon and `e.a`. The first parameter is only ever a bare host and never a full URL, and "Arn" does not describe anything here. So the names point the wrong way, and the Javadoc repeats them.

I want to rename the first parameter and the caller's local to `host`, rename the second to `albumUrl`, and update the @param tags to match. I am keeping the signature order and the two-String shape. This is public static and may have callers elsewhere, so it still needs a look. Renaming is source-compatible for positional Java callers, whereas reordering or adding a wrapper type would force those callers to change. `e.a` is an unclear name, but I am leaving it alone to keep this change to naming only.

Behaviour has to stay identical. A null or non-http input comes back untouched, and both regex replacements keep the same patterns and replacement text. A quick test should pin this down. Pass a URL with an IPv4:port, one with "##:port", a non-http string and null, and assert the outputs match what the code produces today.